The older picture sign-up screen (H5PutPicActivity) registers a broadcast receiver for upload results on "h5_put_pic" and never releases it. Leaving the screen leaks the receiver and can fire callbacks on a dead activity. The receiver should be gone once the screen closes.

H5PutPicActivity registers mReporterPutNewReceiver in registerBroadReceiver to hear upload results. It has no onDestroy, so nothing unregisters the receiver. After the user leaves, the application context still holds a receiver tied to a finished activity. That leaks the activity, and a late upload broadcast could update views that no longer exist. The fix is to override onDestroy, unregister the receiver, and then call super. I pair it with onDestroy because registration probably happens during creation. Unregistering in onPause or onStop would drop results while the user is briefly away, which matters for uploads running in the background. Before relying on that, I want to check that registration always runs, because unregistering a receiver that was never registered throws.

Nothing in the app starts this screen by intent, so the test opens it directly with an "ID" extra. It then taps btn_back, backs out, and asserts that the application no longer has a receiver for an "h5_put_pic" intent.